The lookup and validate handlers in this frame, and in the other data-entry frames, pass bare integers to Variant: `new Variant(16)` when a picker returns a code, and `setNull(1)` when a blank entry clears a field. A reader cannot tell what 16 or 1 means without looking up the Variant type table. Someone editing these handlers could easily copy the wrong number. I'd like these call sites to state their intent by name: a string variant and an assigned null. Behaviour should stay exactly as it is now.

Today each lookup handler in RetailCircleProductFrame works the same way. It opens a selection dialog, and if the user picks a record it builds `new Variant(16)`, calls `setString` with the chosen UNIT_NUM, RCC_ID, PROD_CODE, PROD_CLS_CODE or PROD_CAT_ID, and returns it. The validate handlers for the warehouse number check whether the typed string is empty. If it is, they call `value.setNull(1)` and then mark WAREH_ID and WAREH_NAME as assigned null on the data set. The numbers 16 and 1 carry all the meaning here, and nothing in this file explains them. One comment in SellerGroupFrame does say that type 16 is the string type given to setString, which tells me the meaning is known but not written into the code.

The fix is to use the named constants on Variant itself: Variant.STRING for 16 and Variant.ASSIGNED_NULL for 1. There are other options. I could define local constants in each frame, or add a helper that builds a string Variant. Local constants would be copied into many frames and could drift apart. A helper would add a new API for a one-line construction. The Variant class already defines these names, so using them directly is the smallest change and the easiest to read. Before editing I need to confirm that Variant.STRING really equals 16 and Variant.ASSIGNED_NULL really equals 1 in the library version we build against. If either differs, the change would alter behaviour without any warning. I also need to keep `setNull(1)` as assigned null and not switch it to an unassigned kind. Assigned null is what matches the neighbouring `setAssignedNull` calls on the related columns.

This is not limited to one file. The same literals appear in SellerGroupFrame, CashRegisterFrame, WarehouseRepairOperatorFrame, SellerLoadFrame, ShopCashFrame, RetailCircleFrame and probably other frames. I'll change them all together so the codebase stays consistent, then search for any remaining `new Variant(16)` and `setNull(1)`. While searching I'll check whether any remaining `setNull(1)` is a call on an unrelated type, where 1 means something else, before I rename it.

Nothing should change at runtime, so the tests should pin down current behaviour. Picking a warehouse should return a string variant holding its UNIT_NUM. A blank warehouse number should leave the value as assigned null, with WAREH_ID and WAREH_NAME also assigned null. A small check that asserts the constant values equal 16 and 1 would catch any mismatch in the library.